The "My" screen still reads and writes its settings through the old MMKV utility, while the home screen and the menu click handler are moving to the shared SpHelper store. When the two use different stores, a value written by one is not seen by the other. The stored district reset at home start, the feature switches for coupons, VIP cards, charging, credit and chat, the hotline URL and the monthly-agreement flag could all read as stale or default here. This screen should read and write the same store as the rest of the app, with every default kept as it is now.

Today MyFragment pulls many keys through MMKVUtils.getString with a fallback. They include module_chat, module_discount, roadside_vip, parkpot_vip, mobilenum_encryption_app, module_recharge_ecard, module_ev, credit_flag, shop_discount, locDistrict, parkpot_vipcard, sys_parkpot_canvip_unbind_vehicle and kefuUrl. It copies each except kefuUrl into a Global field and then branches on equals("1"), equals("0") or on emptiness, or uses the district to look up an area code. It also writes one value, putting "BY" to 1 when the user agrees to the monthly dialog. So the visibility of the chat icon, the coupon and month-card row, the favourites menu entries and the phone-number masking all depend on what that store holds.

The home fragment now writes locDistrict, is_charge and baiduSpeakRefuse through SpHelper, and MenuClickHandler reads module_discount, shop_discount, roadside_vip, module_ev and park_vipcard the same way. If MyFragment keeps reading MMKV, it reads a different backing store. The district would not follow the reset done at home start, and switches that other code now writes through SpHelper would not reach this screen. The fix is to move this fragment onto SpHelper too, so every reader and writer of these keys agrees.

For reads with a fallback I use SpHelper.getStringOr rather than getString. The other call sites show the pattern: the single-argument form stays getString, and calls that pass a default become getStringOr. Every read here passes a default, so they all take getStringOr. The defaults stay exactly as they are: "0" for the switches, "" for kefuUrl and Constants.DEFAULT_CITY for locDistrict. The write of BY maps onto SpHelper.putInt with the same key and value. The import of MMKVUtils goes, and nothing else in the fragment's logic changes.

Several edge cases matter. The code calls equals("1") directly on what comes back, so getStringOr must return the given default and never null when the key is absent. Otherwise the fragment crashes on a first run. I still need a look at SpHelper to confirm this. The kefuUrl path relies on the empty string meaning "dial Constants.PHONENUM" instead, and that has to hold too. Values that earlier builds stored only in MMKV will not be visible through SpHelper unless something migrates them. BY is the most likely to matter, because a user who already agreed could be asked again. Whether a migration exists or is needed still needs a look.

Beyond this file, every writer of these keys has to use SpHelper as well, or the switches will always read as their defaults. The code that saves the server configuration is the main one, and whatever later reads BY must switch too. The remaining MMKVUtils users elsewhere need the same treatment, so one key is not split across two stores.

A test should pin down a few things. With an empty store, each switch reads as "0", so the chat icon is hidden, the optional menu entries are absent and the coupon flow opens ParkingTicketActivity. Values written through SpHelper by other code, including the district reset at home start, are the ones this fragment sees. With mobilenum_encryption_app set to "1", the number is masked. Agreeing in the monthly dialog stores BY as 1 where its readers look. An empty kefuUrl falls back to the dialer, and a non-empty one opens the web page.